The rotation edit for a single floor-plan object still talks to the old plan-state type and its old helpers, so it no longer fits the rest of the editor, which now works on one shared floor-plan state. It should rotate the object with the given id using that shared state, with the same behaviour as before. It should also be able to hold the latest and previous position fix and the time between them.

In its default branch, PositionFixPair casts its argument to PlanState and looks up the target id with indexOfId. If the id is found, it converts the rotation with NoOpFlag.toDegrees and calls rotateBy with that angle minus the object's stored "angle". So it sends a difference, not an absolute value. Other edits in the package, such as WallMarkUpdater and EnterMarkEdit, now cast to FloorPlanState and use its renamed methods. This class has to move the same way. I'll cast to FloorPlanState, call rotateById, and get the angle from GeometryUtils.normalizeDegrees, which probably plays the role toDegrees did. I'll check that it takes the same input unit.

I'll leave the delta logic and the null check on indexOfId alone, so an unknown id still does nothing and returns Unit. I'll also add public fields for the current and previous PositionFix and the elapsed milliseconds. No constructor sets them, so they start as null and 0.0, and callers must assign them. A test should check that an object stored at 30 degrees, asked for a rotation that converts to 90, is turned by 60. It should also check that a missing id leaves the objects unchanged.